The hand-written serializer for PendingWrite$Roleplay, like those for the other PendingWrite variants and WorldMembersPage, talks directly to kotlinx.serialization's CompositeDecoder and CompositeEncoder interfaces. The rest of the serialization code in this module goes through the project's own composite decoder and encoder wrappers. These serializers should do the same, so that one consistent structure API is used throughout. Encoding must keep its current behaviour: characterId is always written, and name, avatar and brief are written when the format asks for defaults or when the value is not the empty string.

Right now deserialize and serialize take whatever beginStructure returns and use it as the library's CompositeDecoder or CompositeEncoder. serialize always writes characterId at index 0. It then writes name, avatar and brief at indices 1 to 3, each only if shouldEncodeElementDefault(serialDescriptor, index) is true or the field differs from "". I want this serializer on the project-side wrapper types, the same move the Chat, Fork and WorldMembersPage serializers are making. So I swap the two imports and wrap the beginStructure result in a new CompositeDecoder or CompositeEncoder. That seems better than keeping the library types in this one file, because a mixed API would leave Roleplay as the odd one out.

On the wrapper, the "should I write defaults" check is D(serialDescriptor), which takes no element index. I'm not sure why it is named that way. The three optional checks all collapse to the same call, so the decision is probably made per structure rather than per element. I need to confirm that D really means "encode defaults" for this format. I also need to check that no format relies on answering differently for individual elements. The encodeStringElement calls keep their names here, so the wrapper probably still exposes those, and that is worth checking too. The decoding loop further down may use library method names that the wrapper renames, as happens in WorldMembersPage, so I have to look at it as well.

A round-trip test should pin this down. It should cover a Roleplay value with all optional fields empty, both with and without the format encoding defaults. In the first case only characterId should come out when defaults are off. It should also cover a value where every field is non-empty, which must be written and read back unchanged.